Cut commands for Star printers do nothing today. Every cut mode (full cut, partial cut, and either one with feed) sends empty byte arrays, so a job in raster mode ends without the paper being cut or fed as requested. Each cut mode should send the real Star raster commands that set the end-of-transmission and form-feed behaviour, so that receipts are cut the way the caller chose.

At present the cut method builds a separatorMap from each PrinterApi.CutMode to an empty byte array. It then queues six empty packets: a prefix, the mode bytes and a terminator, and the same three again. The printer gets nothing useful. The structure itself fits Star's raster commands ESC * r E n NUL (EOT mode) and ESC * r F n NUL (FF mode). Both take the same ASCII-digit parameter, so I keep the map and the two-pass layout and fill in real bytes. The prefix is 1B 2A 72 45 or 46, the parameters are '8', "12", '9' and "13", and the terminator is 0x00. A per-mode switch would repeat the structure for no gain.

This only works inside raster mode, so feedEmpty has to send ESC * r A to enter it. The separator in PaddingWriter has to send ESC * r B to leave it, which runs the EOT action when data remains. A test should assert the exact byte sequence queued for each of the four modes, including the NUL after each parameter and that both E and F carry the same value.